AccountManager's init, deInit, setCity and setAccountInfo lock on the current account object, but that object gets replaced. So two threads can hold "the lock" at once, and a null account breaks locking entirely. Account updates should be properly mutually exclusive.

Right now init, deInit, setCity and setAccountInfo each do synchronized (mAccountInfo). setAccountInfo reassigns mAccountInfo inside that block, and init probably does too, since it swaps in the stored info. Once the field points to a new object, a thread arriving later locks the new instance while another thread still holds the old one. A setCity can then run against a stale object and persist it over a fresh setAccountInfo. If mAccountInfo is ever null, and the doc comment admits a null info is accepted, the synchronized statement itself throws a NullPointerException before any work happens.

The fix is to lock on something that never changes. I'm using this, the manager itself, in all four methods so they share one monitor no matter what mAccountInfo holds. A private final lock object would also work and would keep outside code from locking on the manager. I'm going with this for simplicity, but any other place that still locks on mAccountInfo still needs a look so everything agrees on the same monitor.

A test should run setAccountInfo and setCity concurrently and check that the city lands on the current info, not a replaced one. It should also check that setAccountInfo(null) followed by setCity fails in setCity's own code, not with an NPE at the lock.